Picking "switch several devices together" as an action only works when the automation is a plain cloud automation. When the action is picked from a timer automation ("cloud_auto_tca") or a gateway automation ("gateway_auto"), the device list doesn't filter like it does for cloud automations, and confirming doesn't return the chosen actions to the automation page. Both kinds should behave exactly like cloud automations here.

In MultiControlDeviceActivity, sceneType drives two branches. The first is the filter mapping before the list loads. There, "cloud_auto" sets deviceSource 3, with deviceType 2 for actionType 4 and 1 otherwise. Any sceneType that isn't matched leaves both null and loads groups only, so a timer or gateway automation never gets its devices listed. The second is the confirm routing, where only "cloud_auto" is sent to /page/scene/CreateAutoSceneActivity with the "scene.item.list" extra and the fromPage "SceneActionDeviceMultiOnOffActivity". So the selection from those other automations probably goes nowhere useful. The cause is simply that both `when` blocks know only the one automation string.

These automation kinds share the same action model and destination, so I'll add "cloud_auto_tca" and "gateway_auto" as extra labels on the existing "cloud_auto" arms rather than copy the branches. Copying could drift later. I also need to update the comment above the mapping so it describes the three automation kinds together. Other screens that branch on sceneType probably need the same treatment, which is worth a look. A test should start from "cloud_auto_tca" with type 4, reach this screen through "Switch devices together", and check that the devices show up. It should pick one, turn it off, confirm, and then assert that the next started activity is the automation info page, with a single action carrying that device's iotid and PowerSwitch_1 set to 0.